Bridge URLs from the web page are lowercased in full before they are read, so parameter values such as the return URL lose their original case and can break when loaded later. After payment, the return URL is accepted if "sample.example" appears anywhere in it. Parameter names and the host should still match case-insensitively, values should keep their case, and the return URL should be accepted only when its host is that domain or one of its subdomains.

Right now `shouldOverrideUrlLoading` handles bridge URLs by calling `Uri.parse(url.toLowerCase())`. That lowercases everything: scheme, host, path, parameter names and parameter values. The host check against "loginaction" and lookups like `getQueryParameter("returnurl")` work, but the `returnurl` value comes back lowercased. Any case-sensitive path or token in it is then wrong. I plan to parse the URL as-is and rebuild it with a static helper. The helper lowercases the encoded authority (guarding against null) and re-appends each query parameter with a lowercased name and its original value. That keeps the existing lowercase comparisons working without touching values. The path is no longer lowercased, so other branches that read `jsFunUri` should get a look to check they don't depend on a lowercase path. Only the first value of a repeated key survives, because `getQueryParameter` returns the first one. Values are decoded and then re-encoded by `appendQueryParameter`.

In `onPaySuccess`, `returnUrl.contains("sample.example")` matches the text anywhere, including the path or query. I want to parse the host, lowercase it, and require an exact match or a ".sample.example" suffix. When there is no host, as with a relative URL, nothing is loaded. Tests should cover: mixed-case keys resolving while values keep their case; the "loginaction" host matching in any case; a return URL with the domain only in its path being rejected; subdomains and mixed-case hosts being accepted.